When a download returns an error body that can't be parsed, or an upload's success response can't be parsed, the failure is only logged and the caller's listener hears nothing. Callers then wait forever. The listener should always be told that the operation failed.

Today, in the download callback, when the response has an error body I parse it with gson into a FileResultResponse and pass its code and msg to downloadListener.onDownloadFailed. If that parsing throws, the catch only writes a Log.e and the code goes on to call.cancel(), so the listener never gets a terminal callback. The upload success path has the same gap. If parsing the success result throws, the code logs, calls cancelUpload(key), and uploadListener hears nothing. The comment above the download parse even records the silent behaviour. I'll update it so it says the listener is told with code 2.

The fix is to report a failure from inside each catch. I use code 2 with "下载文件失败" for download and "服务异常" for upload. In the download branch, downloadListener is already checked for null before we enter, so I can call it directly. In the upload catch, I add a null check on uploadListener myself. For upload, cancelUpload(key) still runs afterward. I don't touch the successful-parse paths. Tests should feed a malformed error body and a malformed upload success body, and assert that exactly one failure callback arrives with code 2.